Several test classes and the app driver each carry their own loop that finds the slide menu's user row and clicks it. The copies have drifted: some settle inside the loop, some after it, and none of them notices when the row is missing. We want one shared way for tests to tap that row. It should fail loudly if no user row exists, so a broken menu shows up as a clear error instead of a confusing later failure.

Today `logIn` in `AppDriver` fetches `lvMenu` and walks the adapter. For every item that is a `MenuItemUser`, it builds that row's view, clicks `llSlideG` and settles. The loop is guarded by `lv != null`, so on a screen with no menu, such as the login activity, it simply skips. `OwnProfileJobsTest` and `SearchMapsUberJobsTest` copy the same loop, but they settle once after it. `AccountJobsTest` calls its own `tapMenuUserRow`. If the row can't be found, every copy carries on without complaint and the test fails later, somewhere unrelated.

I'll move this into a public `tapMenuUserRow` on `AppDriver`. It clicks the first user row, settles, and returns. If no row is found it throws an `AssertionError` saying there is no user row in the menu. `logIn` keeps its tolerant behaviour by checking for `lvMenu` first and only then calling the helper, because tests often call it while already on the login screen. The two test classes drop their loops and unused imports, and `AccountJobsTest` calls `app.tapMenuUserRow()`. Its private helper probably becomes redundant, but that still needs a look. The existing guest and logged-in tests already exercise both paths: reaching `LoginActivity` as a guest, and opening the user's own page.